After a configuration change or process restore, the fragments held by the pager adapter are lost. The adapter drops track of them and ends up with duplicate or orphaned pages that the FragmentManager has already recreated. The adapter should reconnect to those fragments after restore.

Right now saveState only writes each entry of mSavedState into the bundle under an "s:" prefix. restoreState clears mSavedState and reads those keys back. The live fragments in mFragments are never saved. After a restore the FragmentManager re-adds those fragments on its own, but the adapter's mFragments map no longer refers to them. The adapter then probably creates new instances on top of the restored ones, or fails to remove the restored ones.

I'll mirror what the stock state pager adapter does for this. In saveState, for every non-null fragment in mFragments that isAdded(), I store a reference with mFragmentManager.putFragment under an "f:" prefix plus the same tag. In restoreState, I clear mFragments along with mSavedState. For each "f:" key, I look the fragment up with getFragment, skip it if null, call setMenuVisibility(false), and put it back into mFragments under the tag. The isAdded check matters because putFragment expects a fragment the manager knows about. A test should rotate with several pages and confirm that each tag maps back to the same restored fragment and that no duplicates get added.